When the login request gets back something other than the login JSON, such as a Wi-Fi network's sign-in page, the login task fails instead of finishing. The caller's completion handler should still run and receive no result, so the app can treat it like any other missing reply.

Right now `LoginTask` posts to the login endpoint through `HttpUtil.doPost` and passes the returned string straight to `JsonUtils.json2bean`. A 200 reply with an HTML body probably makes that conversion throw a runtime exception. The exception then leaves the background step, so the handler set through `setOnPostExecuteHandler` most likely never gets called. I could check the content type or sniff the body inside `HttpUtil`, but `doPost` only returns a string and other tasks probably share it. Fixing it where the reply is parsed is narrower. So I wrap the conversion and return null on any `RuntimeException`, since I can't count on one exception type from the parser. That null is what the handler should already read as "no reply". Other tasks that call `json2bean` may have the same weakness and need a look.

The test should start a loopback `HttpServer` that answers the login path with a 200 HTML page and point `ServerSetting` at it. It then runs the task through `TaskExecutor` and waits on `get` with a timeout. It idles the main looper so the handler runs, and asserts that the handler ran and got null. `ServerSetting` is reset and the server stopped in a finally block.